The library's own DMC test screen does nothing useful when started by itself: it shows its layout but never hears about the media servers or renderers that discovery finds, so nothing about them reaches the log. It should hook into the app's single shared DMC, report discovered devices in the log, and let go cleanly when it closes, without disturbing other screens that use the same DMC.

Right now nflcDmcActivity's onCreate only sets the content view and creates mHandler. No DMC is attached and the activity is never registered as the receiver for the server or renderer list updates, so its DMS and DMR discover handlers probably never run. I could have it build and open its own nflcDmc. But the app already keeps one shared DMC through NflcDmcApplication, and a second control point would likely compete with it on the network. So I take the shared instance from NflcDmcApplication.newDmc(), set dmsListUpdatedEventReceiver and dmrListUpdatedEventReceiver to the activity, and call open() only when isNewDmc() says the instance was just created. That way I never reopen a DMC the rest of the app is already running.

Teardown needs care. Another screen may have claimed the receivers after this one, so onDestroy clears each receiver only if it still points at this activity. The test in DlnaTest should call AppHost.prepare(), build the activity with Robolectric on its own, run the existing discover() helper, and collect ShadowLog entries for the "[Activity" tag. It then checks that the messages contain "Device Count : 2", "Device List Count : 1", the RENDERER name and "Device Type : DMR" in that order. That pins down that the standalone screen is actually wired to the shared DMC and logs what discovery reports.